A couple of home-tab tests assert on the stub backend's JSON fixture, such as the first style's title or the first custom item's type, rather than on what the app does. They prove nothing about the app and would fail if the fixture were reordered. The tests should check only app behaviour.

In the first test, after checking the video intent, I assert that `styles.getJSONObject(0).getString("title")` is "免费签". Then I click row 0 and check that `SignFreeActivity` starts. In the custom-list test, I wait for the adapter count to match `items.length()`. I then assert that `items.getJSONObject(0)` has type "video", and click row 1 expecting no started activity. Both of those assertions read from the JSON handed to the stub, not from any view or intent, so they test the fixture. If the backend data changes, they fail even though the app is fine. If the app breaks, they still pass.

I could swap them for a check on the row's rendered text. But the click assertions that follow already pin down the behaviour that matters, so dropping the fixture checks is the simpler fix. The comment naming the 免费签 row can stay as a description. After the change, the tests should still require that tapping row 0 opens `SignFreeActivity` and that tapping row 1 of the custom list starts no activity.